The date picker dialog gets its theme from a hard-coded numeric resource ID. That number is unreadable and can break whenever resources are regenerated, so the picker could show the wrong theme or fail. It should point at the intended date-picker theme by name.

Right now `DatePickerDialogFragment` builds its `DatePickerDialog` with the literal 2132083012 as the theme argument. It then sets `maxDate` to today and applies any initial date the caller passed in. A raw integer like this only stays valid for one build of the resource table. If styles are added or reordered, the ID can point at some other style, or at nothing, and the failure is silent. The fix is to pass `R.style.DatePickerDialogTheme` and import `tv.arte.plus7.R`. The rest of the dialog setup stays as it is.

The same kind of numeric literal probably appears elsewhere in the project. `ClickHandler`, for example, has raw string and color IDs, and I'm replacing them with `R.string` and `R.color` references in the same pass. I still need to confirm that `DatePickerDialogTheme` actually exists in the styles resources. A test should open the dialog and check that it uses that theme and still blocks future dates.